TaskCallable is hard to read. Its constructor takes parameters called obj, obj2, obj3 and b, and the database-lookup branch of call() works on locals named arrayList and str. Nothing says what each argument is for. I want these names to describe their roles so the class matches the other task classes being cleaned up, with no change in behavior.

Right now the constructor stores obj, obj2, obj3 and b into the fields arg0, arg1, arg2 and type. In the default branch of call(), arg0 is cast to a WorkDatabaseHolder, arg1 to an ArrayList, and arg2 to a String. The list gets the rows that QueryRunner.run returns for a KeyedBlock built from that string with kind 18. The method then returns workDatabase.v().find on the same string. So the string is a lookup key, the list collects rows, and the byte selects the case. I'll rename the constructor parameters to match the fields (arg0, arg1, arg2, type) and name the locals rows and key.

I'm not going to rename the fields themselves or split the class by type. Other code probably creates TaskCallable with these four arguments and reads the fields, so renaming them would spread the change further than this pass of local renames needs. The argument order stays as it is, so callers need no edits. The other branch, which submits a TaskWrapper, I leave alone. A test should check that the default path still adds the queried rows to the given list and returns the value of find for the same key.